The AccountMutation variables adapter imports from packages with unclear names (I6, M6) and calls unclear members such as `W3` and `Adapters.h`, so it does not build against the Apollo Kotlin runtime. It should, while still writing the account variable exactly as before.

Right now `serializeVariables` writes the key "account" through `writer.W3` and then wraps `AccountInput_InputAdapter` with `Adapters.h(..., false)` before calling `toJson` on `value.account`. Nothing in the file says what `h` or its `false` flag means. My best reading is that it wraps the input adapter as a non-nullable object adapter, probably with buffering off. The sibling adapters are moving to the real API at the same time. PlayAuthMutation makes the same kind of call for an input object, and it uses the `obj()` extension on its input adapter. So I'll do the same here: call `writer.name` and `AccountInput_InputAdapter.obj()`, with imports from `com.apollographql.apollo.api` and its json package. I'll keep the `Adapters` facade out of it. I still need to confirm that the default for `obj()` matches the `false` argument.

Behaviour should stay the same. The account is written on every call with no presence check, and `withDefaults` is still ignored. There's no nullable wrapper, so the value is always written as an object. Other adapters in the project probably still use the old imports and need a look. A test should serialize an AccountMutation and check that the output has an "account" key holding the encoded input object, whatever `withDefaults` is.